The approve list screen cannot be opened through the app's router by path; other feature screens need the same. It also still overrides the layout resource as a Kotlin property, which no longer matches the base activity's contract. The screen should be reachable at "/approve/list" and compile against the current base classes.

Right now ApproveListActivity extends BaseActivity and supplies its layout through an overridden property, layoutResource, with a getter. The other screens being touched, such as WriteActivity and ApproveListPageFragment, switch to overriding getLayoutResource() as a function. So the base classes probably now declare it as a method, perhaps Java-style, and the property override would stop compiling. I'm doing the same here and returning R.layout.approve_activity_approve_list. Nothing else in this class should need to move for that.

For navigation I'm adding an ARouter @Route with path "/approve/list". The other screens use "/module/name" paths like "/weekly/write", so this follows the same pattern. The path must be unique, and the approve module's build still needs a look to confirm the ARouter annotation processor runs there. Otherwise the route won't be registered. A test should check that navigating to "/approve/list" resolves to ApproveListActivity and that the screen inflates its layout.